Converting screen coordinates to tile coordinates gives wrong tiles on the negative side: a point just left of or above the origin lands one tile too far. The second index can also be corrected on the wrong condition. Separately, the int-array helper always returns two elements, whatever size is requested. Both should behave as their arguments say.

In computeTile, xy[0] and xy[1] come from y2 + x >> 5 and y2 - x >> 5. An arithmetic shift already rounds toward negative infinity. The correction after it then decrements again whenever the value is negative and not a multiple of 32, so those cases round down twice. For x = -1, y = 0 the first index comes out as -2 instead of -1. The second correction also tests the remainder of y2 + x rather than y2 - x, so whether xy[1] is adjusted depends on the wrong quantity. I'll compute the quotients with / 32, which truncates toward zero, and keep the existing corrections as the step that turns truncation into floor. That is a smaller change than dropping the corrections and relying on the shift alone. I'll also fix the second correction so it checks y2 - x, and update the comment to match.

newIntArray allocates a fixed 2-element array and ignores i, so any caller asking for another size gets the wrong length. It should use i for both the allocation and the loop. Tests should check that computeTile undoes computeRect on a small grid of positive and negative tiles, including points just inside a cell. They should also pin the (-1, 0) case and the requested array length.